Code outside the VikiCoins activity (helpers that set up purchase buttons, run the billing flow or log events) needs to reach the activity's six buy buttons, the billing client, the default coin amount and the log tag. Today they are all private, so those collaborators cannot be written or moved out. They should become reachable from other classes without changing how the screen behaves.

VikiCoins keeps buy10 through buy500, billingClient (of type O1.b_2, an unclear name), defaultCoinAmount and logTag as private members. Its KDoc says defaultCoinAmount is not read anywhere in this class, which suggests the value is meant for use from outside. PremiumActivity is getting the same treatment alongside this: its fields are being opened up, and its package fetcher is documented as called from the premium sheet. So the need is probably the same here. Other classes will drive the button wiring or billing callbacks and have to see these members. I only drop the private modifier and keep them lateinit var or val. I don't add getters or pass the values into constructors, because that would mean changing every call site. textRight and mainThreadHandler stay private since nothing needs them.

Widening visibility changes no runtime behaviour. The risk is that outside code reads a lateinit button or billingClient before onCreate initialises it. That throws UninitializedPropertyAccessException. I need to check how the new callers handle that. A test should build the activity, confirm the buttons and billingClient are set up after creation, and confirm the buy flows still work as before.